The copy action builds its request from the wrong properties of each selected remote file. The folder flag comes from the file extension, and the account and provider come from the title and description. Folders, accounts and providers can therefore be sent incorrectly. The request should carry each file's actual kind, account and provider.

For each selected RemoteFile, the listener fills parallel arrays: fileIds, paths, fileSizes, isDirs, accounts and providers. It does this in a loop for multiple items and in a separate path for the single first item. Today isDirs is true only when file.extension equals "dir", and accounts and providers take file.title and file.description. Those are display fields reused for the wrong purpose. I will switch both branches to read file.type, file.account and file.provider, keeping the exact "dir" comparison. That comparison still throws if type is null, just as extension did, so I need to confirm these fields are filled wherever a RemoteFile is built.

CompressClickListener uses the same mapping, so I am fixing it the same way. Other uses of extension, title and description for this purpose probably exist and still need a look. A test should check three things. A folder item gives isDirs true and a plain file gives false. The accounts and providers entries match the item's account and provider, not its title or description. The single-item path and the multi-item path produce the same arrays.